Some of the game's classes, including Player, still carry leftover noise: comments that only list referenced classes, and string-building that adds nothing, such as appending an empty string before drawing the shot count. Tidy this up without changing what appears on screen.

In Player, the HUD draws the remaining shot count by building a new StringBuffer from String.valueOf(shots), appending an empty string, and calling toString before drawString. The empty append does nothing, so String.valueOf(shots) alone gives the same text. I keep both branches exactly as they are: below 10 the number goes at x 145, otherwise at 137, always at y 187 with anchor 20, so the number's right edge stays next to the "X". I am only touching the string expression, not the layout. The "Referenced classes of package unnamed" header comment above the class tells a reader nothing, so it goes too.

This belongs to a wider cleanup of the same kind. GameScreen, MainCanvas and Hero_N60 also lose unused locals, calls whose results are never used, and imports that become unused. Nothing here should change behaviour, so the check is visual. The shot counter should read the same for single- and double-digit values, and the file should still compile against Sprite.